The ad package is hard to follow because several names say the opposite of what the code does. The container's hide path calls the adapter's `showAd`, which actually sets the ad view to GONE. The load/points callback interface has an unclear numbered name. The AdManager accessor `getAdapter` returns an OfferManager. Names ending in "2" such as `showOffers2` suggest a second variant when there is only one. These should be renamed to match their behaviour, with no change in behaviour.

Today AdContainer implements PointsCallback2 and stores a PointsCallback2 set through setLoadCallback. Its hide branch logs "hide ad ..." and then calls adapter.showAd(), and AdMobAdapter's showAd sets adView to GONE. So the method is a hide, and the name is the bug waiting to happen. The constructor also takes an AdClickListener parameter named `callback`, which clashes with the PointsCallback2 field of the same name. I'm doing a pure rename: PointsCallback2 becomes AdInfoCallback, since it carries ad info and points results; showAd becomes hideAd on AdAdapter and every subclass; the constructor parameter becomes clickListener. I won't change what the hide branch does. It still calls the adapter's method, which still sets adView GONE, and the placeholder still goes GONE too.

Everything else has to move with it. AdShowCallback, OfferCallback and BannerLoadListener now implement the renamed interface, and AdManager's callback field, requestAdInfoAsync and queryPoints take it. Inside AdManager, getAdapter and its field become getOfferManager/offerManager, and refreshAd, which only sets ready, becomes setReady. In OfferManager and WapsOfferManager, showOffers2 and spendPoints2 drop the suffix, and AppPointsInfo updates its call sites. Any other subclass of AdAdapter or OfferManager that isn't updated will probably fail to compile, so I need to check all implementers. Tests should confirm that hiding still makes the adapter view and the placeholder GONE, and that load callbacks still reach the registered AdInfoCallback.